The Robolectric UI tests each carry their own copies of the same user-level helpers. These cover signing in on the login screen, pressing back, clicking a text inside a view, finding a labelled form field, finding a shown view by id or class, driving a wheel picker activity and reading the signed-in user's data from the shop server. Some tests even reach into other test classes for them. The copies drift apart and make each test long. I want these actions to live in one shared driver so every test reads as a plain user script and a fix applies everywhere.

CartCheckoutTest currently defines a lot of private helpers:

- `signIn`, which waits for 帳號, fills 帳號 and 密碼 and taps 登入, then polls `EchBuyService.isLogin()`.
- `back`, which dispatches a KEYCODE_BACK down/up pair and idles the main looper.
- `clickIn`, which climbs from the found text to the first clickable ancestor, clicks and idles.
- `fieldIn`, which walks shown views for an `EchbuyEditView` whose item name matches the label.
- `rowOf`.
- two `shown` overloads, by class and by id.
- `hasText`.
- `server`, which opens an HttpURLConnection with the user's token and parses the JSON body.
- `pickShipping`, which catches the started-for-result intent, builds `ChooseShoppingTypeActivity`, spins the `WheelView` until it holds the position, taps 確定 and feeds the result back.

AccountTest borrows `LoginTest.menu/page/field/clickIn` and does its own wheel dance for `ChooseSexActivity`. OrdersTest has its own `signInOnLoginScreen`. It is the same user actions written three times.

The cause is that `AppDriver` only offers launching, waiting, finding text and clicking. Anything beyond that got written inline where it was first needed. I'm moving these into `AppDriver` as public statics and turning the tests into callers. The names are `signInOnLoginScreen(activity, user, password)`, `pressBack`, `clickIn`, `formField`, `shown` for an id and for a class, `viewNear`, `userApi`, `waitForTextContaining` and `pickOnWheel(main, pickerClass, position)`. I'm also adding `idle()` so `waitUntil` and the helpers share one looper call. The alternative the code hints at is to keep pointing tests at each other, as AccountTest does with LoginTest. That couples test classes and still leaves CartCheckoutTest with its own divergent variant, so a neutral driver is the better home.

A few semantics need care. `rowOf` returned the ancestor holding the id, and the caller then found the button inside it. `viewNear` should return the button itself, so the caller clicks it directly. The loop that climbs to the `AbsListView` then starts from the button rather than the row. That still reaches the same list, just from one level lower. `hasText` matched on the joined string of visible texts, and `waitForTextContaining` should keep that "part of some shown text" meaning so that 100001 is found inside a longer order line.

For `pickOnWheel`, I keep the retry inside `waitUntil`: set the current item and check it stuck. The picker loads its shipping types asynchronously, so a single set can be lost. The generic version must also assert the started component matches the picker class, as `pickShipping` did. It needs to work for both `ChooseShoppingTypeActivity` and `ChooseSexActivity`.

`signInOnLoginScreen` has to cover both callers. CartCheckoutTest reaches the login screen from the cart badge. AccountTest reaches a login page inside a ViewPager after 使用 Facebook 登入 appears. So it should locate fields by label on whatever is shown, rather than assuming a pager. It should then wait until the service reports a login. I'll check the pager case carefully, since AccountTest formerly went through `LoginTest.page(pager)`.

With the helpers gone, the test file sheds its imports of shadowOf, Looper, KeyEvent, ViewGroup, EchbuyEditView, EchBuyService, Robolectric, ShadowActivity, the java.net/io classes, Scanner and WheelView. The anonymous Callable for the list row becomes a lambda. `pickShipping` shrinks to a click on 運送方式 plus `pickOnWheel`, and `cartOnServer` and the order reads switch to `userApi`. AccountTest, OrdersTest and probably LoginTest also need to drop their copies and imports.

No behaviour under test changes. The check is that the cart, account and orders scenarios run to the same assertions as before, including the server cart strings like {1=2, 3=1}, order ids 100001 and 100002, and the remembered shipping type 2.